The click handling for the watch-face picker, and several other classes in the app (the watch-select activity, the billing listeners), route their null and lateinit checks through a small in-project helper class, checks.ArgChecks. It duplicates what the Kotlin runtime already ships and adds a second, slightly differently named set of checks to keep in sync. I want every caller to use the Kotlin runtime's standard intrinsic checks instead, with the same check names and messages as today. The behaviour a user sees should not change. The only difference is that failures come from the standard runtime.

Right now this listener calls checks.ArgChecks at every guard point. In the two tab branches, the markers selectdAnalog and selectdDigital are checked with checkExpressionValue. The adapter is checked with checkNotNull before setItems and setSelectedUrl. The URL taken from digitalItems or analogItems is checked with checkParameter under the name "<set-?>" before it is stored in selectedWatchFace. The value passed to showWatchFace is checked under "get(...)". In the menu, shortcut and complication branches, a null context leads to throwUninitialized("context") followed by throw null. The share branch checks the app-name string under "getString(...)".

ArgChecks looks like a local copy of the Kotlin runtime's intrinsic checks. Every method has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkExpressionValue maps to checkNotNullExpressionValue, checkParameter maps to checkNotNullParameter, checkNotNull stays checkNotNull, throwUninitialized maps to throwUninitializedPropertyAccessException, and areEqual stays areEqual. Keeping a parallel helper means two places define what a failed check throws and says. I would rather depend on the runtime the project already pulls in. The activity already uses CoroutineScopeKt, BuildersKt and Dispatchers, so the Kotlin stdlib is probably on the classpath already. I still want to confirm that in the build file before I drop the helper.

The simplest correct route is a mechanical one-to-one swap of the import and each call, with the string arguments left exactly as they are. I considered deleting the checks outright, since most guard values that can't really be null. That would change when and how failures show up, though. The get calls on digitalUrls and analogUrls would then fail later and less clearly if an entry were null. It would also widen the change well beyond a dependency cleanup. Keeping every guard in place keeps the control flow the same. That includes the throw null after the uninitialized-property call, which the compiler needs to treat the branch as terminating.

The edge cases are about exception types rather than logic. I need to check what ArgChecks actually throws for each method and compare it with the Intrinsics versions. Those throw NullPointerException for the not-null checks in recent Kotlin versions and UninitializedPropertyAccessException for the lateinit case. If ArgChecks threw something different and any caller catches by type, that catch would quietly stop matching. I also want to check that the saved-position reads from "selected_digital_pos" and "selected_analog_pos" stay untouched. An index out of range still throws IndexOutOfBoundsException before the "<set-?>" and "get(...)" checks run. That is separate from this change, and I am not altering it.

The same swap has to happen in every file that imports checks.ArgChecks. That covers the watch-select activity (loadWatches uses areEqual, and the resume path uses checkNotNull and checkExpressionValue), BillingSetupListener and PurchaseQueryListener. Messages such as "billingResult1" and "skullPreferenceBilling" carry over verbatim. Once nothing references ArgChecks, I can remove it. A project-wide search for the old package name should come back empty before I do.

For tests, I want to pin down observable failure behaviour. Clicking the menu, shortcut or complication branch with context unset should throw UninitializedPropertyAccessException mentioning "context". A null adapter on a tab switch should fail at the adapter check rather than later. With valid saved positions, a normal tab switch should still update selectedWatchFace, set watch_type_digital to true or false as before, and call showWatchFace with the same URL.